The compiled GraphQL selection objects in app.graphql.operation, such as GenreNodeQuery, GenreSelections, SeriesByDatabaseIdQuery, EpisodeNodeQuery and FeaturedSeriesQuery, build their field trees through single-letter Apollo helpers (m, n, o, i, s) whose meaning is unclear. Nobody can tell at a glance which entry is a field, a fragment, an argument or a non-null wrapper, so reviewing or extending these queries is error-prone. They should be written against the readable, documented Apollo API instead. The selection trees must stay exactly as they are: the same fields, type conditions, nullability and variable bindings.

Right now GenreNodeQuery builds genreFields and genreNodeFields by calling m.a_2 with "__typename" and o.b(StringScalar.type), then n.a_2 with a "Genre" type condition, chained through b and finally c or a. The public selection makes a "node" field of Node.type, passes an argument from i.a_2(QueryType.id) bound to CompiledVariable("id"), and nests genreNodeFields inside it. The structure is sound. The trouble is that every step goes through an opaque name. Going by how each call is used, m is a field builder, n a fragment builder, i an argument builder, s the selection type, and o.b a non-null wrapper, with o.a a list wrapper in GenreSelections.

I mean to map each call onto its readable counterpart and not add a local alias layer. An alias would only bring in another set of names to learn. The readable counterparts are CompiledField.Builder with build, CompiledFragment.Builder with selections and build, CompiledArgument.Builder with value and build, CompiledSelection for the list type, and the notNull and list extensions. Wrapping order matters. GenreType.genreType.notNull().list().notNull() has to reproduce o.b(o.a(o.b(...))) exactly. Fields that were never wrapped, like "node" with Node.type and "series" with SeriesType.type, must stay nullable.

This is one sweep across the sibling operation objects, and each needs its imports swapped. In GenreNodeQuery I still need to check the outer "node" chain. It goes through a_2, b and e on CompiledField, so I have to confirm it resolves and builds the same tree as the builder form. The nested Genre-in-Genre fragment layout and the "id" variable name must survive unchanged. A good test builds each public selection list and compares it to the old tree: field names, type conditions, possible types, argument values including "SHUFFLE" and the variable names, and nullability at every depth.